Recalculating tax certificate records by employee in PersonCertCommonHelper.calPersonCertByEmployeeId is slow for large batches. For each employee it runs a separate delete, a separate salary-file lookup and a separate certificate lookup. A recalculation over many employees therefore sends several database calls per person and can take a long time or strain the database. The method should give exactly the same result as today: old records removed, and one new record per employee who has a non-discarded salary file, linked to that person's first certificate. It should cost a small, fixed number of queries, whatever the batch size.

Right now calPersonCertByEmployeeId loops over the deduplicated employee IDs. For each one it deletes the hsas_personcert rows, queries hsas_salaryfile for one file whose status is not "E", and skips the employee if there is none. Otherwise it reads employee.globalperson.id and runs queryOne on hrpi_percre for that person. That is up to three round trips per employee, which is the N+1 pattern behind the slowness.

I'll restructure it as set-based work. One delete uses an "in" filter over the ID set. One query loads every matching salary file, and a map keyed by employee.id keeps the first file per employee with putIfAbsent; that should match what queryOne picked before, though the ordering of a bulk query versus queryOne may deserve a check. I collect the distinct globalperson IDs. One query on hrpi_percre then loads certificates keyed by person.id, again keeping the first one. The field list must now include "person", because I key the map on it; before, only id and number were needed. The final loop still walks the original ordered set, so the output order and the skip-when-no-file behaviour stay the same. An employee with a file but no certificate still gets a record with a null percre, as before. The rest of the record population is unchanged.

Edge cases need care. An empty input list makes the "in" filters empty; I should confirm QFilter and the helper accept that, or return early. Very large ID sets may hit "in"-clause limits, and chunking could be needed later. A test should cover several things: mixed employees with and without active files, two employees sharing one person, a person with several certificates, and one with none. It should assert the same records as the per-employee version, and that query counts no longer grow with the input size.